Two instrumented UI test classes, ViewComponentFactoryListsTest and MeetingListComponentTest, each carry their own private copy of the same helper. It walks a screen's view tree looking for a text view that displays a given string. These duplicates drift easily, clutter the tests with view-traversal plumbing and imports, and every new UI test that wants to wait for text on screen has to copy them yet again. The text check should live once, in the shared test support the tests already use for launching and waiting. Test behaviour should stay exactly the same.

Right now each test keeps a private static shows(View, String). It returns true if the view is a TextView whose getText() matches the string through contentEquals. Otherwise it recurses into every child when the view is a ViewGroup and returns false when nothing matches. Both copies are identical. The tests pass it into AppRun.waitUntil with the decor view of an activity opened through AppRun.open. That is why both files import ViewGroup and TextView only for this helper.

AppRun is already the shared home for launching, opening activities and waiting, so a public static shows there is the natural spot. I'll move the body over verbatim, with the same contentEquals comparison and the same recursion, so matching semantics don't change. It stays exact, whole-text matching, not substring matching. Text inside CharSequence spans still compares by content, and views that are neither TextView nor ViewGroup just yield false. I thought about swapping in Espresso matchers instead. But the tests poll through waitUntil on a raw root view, and a plain tree walk fits that polling model without bringing in a new dependency. AppRun will need imports for TextView and ViewGroup, and probably already has View. I should check.

In the factory test, all three waitUntil lambdas switch to AppRun.shows. That includes the sponsor card check, which combines two calls with &&. In the meeting test, the single invitation check switches the same way. The private copies go away, along with the now-unused ViewGroup and TextView imports in both files. No new test is needed. The existing ones show the helper still works, since they must keep finding "Acme Corp", "Until the workshop", "Main program", "Keynote notes" and "Coffee chat". Other tests may have their own copies too, which would be worth a quick search.